Shop-type lookups in the shop module are spelled three different ways: `themeStyle.getShopType()`, `getShopType(themeStyle)` and `ShopConfig.getShopType()`. This makes call sites inconsistent and harder to read. Every caller should read the shop type the same way, as a property, with no change in behaviour.

In `MediaMultiTypeAdapter.renderImage`, the placeholder drawable for `ivBigBackground` is chosen by calling `themeStyle.getShopType()`. `DorrefenShop` gets the e9e9e9 shape. Elsewhere, `MediaConvert` and `MultiTypeConvert` call `getShopType(themeStyle)` as a plain function, while `ProductListActivity`, `GridTileConvert` and the cart dialog call `ShopConfig.getShopType()`. It is a no-argument getter, so a Kotlin extension property named `shopType` fits better than a function. I'm replacing the function forms with `shopType` on both `ThemeStyle` and `ShopConfig` and updating every import from `getShopType` to `shopType`.

One edge case matters. `CssClassStyleSheet.details` passes a nullable `ThemeStyle?` without `?.`, so the new property has to keep a nullable receiver. Otherwise that call site and others like it stop compiling. Whatever fallback the old function used for null must carry over unchanged. Any other callers I haven't updated still need a search. A test should pin down the drawable or colour picked for each `ThemeStyle` value, including null.